The file download helper misbehaves in several ways. When a server does not report a content length, the download fails instead of proceeding. When a download aborts early or hits an error, the network stream, the connection and the local file stay open. A stop request from another thread may also go unnoticed. Downloads should work without a known length, release everything on every exit path, and stop reliably.

The method opens an HttpURLConnection, gets its input stream, and returns false if getContentLength() is 0. Otherwise it opens a RandomAccessFile in "rwd" mode and sizes it to that length. The stream and the file are closed only on the success path, where rdf.close() is called, and the connection is never disconnected. So the zero-length return leaks the stream and connection, and any IOException leaks whatever is already open. Probably the needStop exit inside the read loop does too. getContentLength() returns -1 when the length is unknown, and setLength(-1) throws. needStop is a plain static that is likely set from a UI thread and polled by the download thread, so without volatile the loop may never see the change.

I make needStop volatile. I wrap everything from getInputStream onward in try/finally, closing rdf and input if non-null and calling conn.disconnect(). I clamp the length with Math.max(fileSize, 0) so an unknown length gives an empty file that the writes then grow. The existing rdf.close() on success can stay, because a second close is harmless. Tests should cover a -1 length download completing, a zero length returning false with the connection released, and a cross-thread stop being honoured.